The reports test for the sales statistics screen (Job 1) only checks that the 30-day sales total reads "200.00" and that the chart is on screen. It never checks what the chart plots. It also never checks that tapping the goods sales amount figure (商品销售金额) opens the sales orders behind that number. A broken chart series or a dead link to the underlying records would pass unnoticed.

The test should confirm three things. The chart plots exactly the goods sold today. The figure opens a screen listing the matching order, with its amount, items and customer.

Right now the sales test opens the sales statistics screen, waits for the total to become "200.00", finds `main_chart1` and asserts only that it is shown. Nothing looks at the chart's data. Nothing follows the drill-down from `kvProAmount` to `AmountOfGoodsActivity`. These are the two places a merchant would actually look to understand the total, and neither is pinned.

For the chart I want a small helper that waits until the LineChart has data with at least one data set. It then reads the Y values of the first line into a list of floats. Asserting on the entries is better than a screenshot or a pixel check: it is deterministic under Robolectric and states the meaning directly. The range starts at the merchant's registration, which in this fixture is today, so the expected series is a single point of 200. That is an edge case worth recording in a comment, because a reader might expect 30 points for "30 days". The helper needs ILineDataSet and ArrayList imports.

For the drill-down, a second helper first idles 1100 ms, as the test already does elsewhere before interacting. It then clicks the figure view, takes the next activity of the given class from the driver, and waits until its texts contain all the expected strings. I keep the helper generic over the screen class and the shown strings, so other figures in this file can probably reuse it later. For goods I expect "200.00元" and "橙子20斤、柚子20斤". The customer line's exact prefix is uncertain, so I match any text ending in " 王五" instead of a full string. The screen is then finished, so the rest of the test continues on the sales screen as before.

One thing to watch is that the later `backend.received("reports/sellStatistics/")` count is taken after the drill-down. Opening the goods screen probably hits a different endpoint, but that still needs a look so the load counting stays correct. The test should pin down the exact series `[200f]` and the presence of the order's amount, items and customer on the opened screen. Failure messages should include the texts seen, to make mismatches easy to diagnose.